When notification settings are saved from one screen, like the toggles, the profile/main state keeps showing the old values until something reloads them. There is also no way to tell that a manual settings sync is running or whether it finished or failed. Whatever the app last read from or saved to the server should reach every screen that shows the settings. The profile state should also show it is refreshing while a manual sync runs, so the settings do not look stale or silently out of step.

Right now ProfileRepository hands back settings only as the return value of getSettings and saveSettings, and through their throwing wrappers notificationSettings and updateNotificationSettings. syncSettings just calls notificationSettings again. Nothing keeps the last known settings, so any screen that did not make the call itself never hears about a change. The manual sync has no status at all. The only way to learn its outcome is to catch its exception.

I want the repository to be the one source for this. I'll keep a private MutableStateFlow of nullable NotificationPrefsDto and set it only when getSettings or saveSettings returns Success. I'll expose it as settingsFlow through filterNotNull, so collectors don't get a meaningless null before the first read. Putting the update in those two base calls means the throwing wrappers, and syncSettings through notificationSettings, feed it as well. Failed calls leave the last good value alone. The other option was to have each ViewModel re-fetch after saving, but that spreads the same network call around and still misses saves made elsewhere.

For the sync, I'll add a small enum SyncStatus with Idle, Syncing, Done and Failed, plus a public syncStatusFlow that starts at Idle. syncSettings sets Syncing, then Done on success. On any exception it sets Failed and rethrows, so existing callers that rely on the throw behave as before. Catching Exception also catches cancellation, which would mark it Failed. That is acceptable for a status display.

On the consumer side, MainViewModel needs a RefreshCoroutine launched in viewModelScope that follows both flows. It calls a new onSettingsLoaded, which copies the settings into notificationPrefs and sets refreshing when the status is Syncing. The test should pin down three things: saving through the repository changes the profile state's notificationPrefs, running the sync leaves syncStatusFlow at Done, and refreshing drops back to false afterwards.